While editing a playlist, its sections (the catalogue feeds listed among its navigation links) can only be viewed, not removed. Users need to remove a section they added by mistake, and saving afterwards should store the playlist without that section.

Right now `ActionLambda` handles kinds like 4 and 8 for `HomeViewModel`, but kind 7 sits in `ActionLambdaPiece2`. There it launches a `BoundBlock` through `CoroutineLaunch` and `ViewModelScopes`. Nothing on the screen dispatches kind 7 yet, so that path is probably dead. I'd rather not revive `BoundBlock`. The suspend steps for content actions already go through `ContentSaveAction`, launched with `CoroutineBuilders.launch` on `ScopeProvider.scopeOf(vm)`. So kind 7 moves into `ActionLambda` and launches `ContentSaveAction` with kind 13, next to the existing 12 and 14. The old branch in `ActionLambdaPiece2` goes away so kind 7 doesn't live in two places.

`ContentSaveAction` throws `IllegalStateException` for any kind it doesn't know, so it has to gain a 13 case. That case calls a new `HomeViewModel.removeSection`. It filters the feed's navigation by `href` against the `NamedText`'s text. If there is no feed, nothing happens. Because the filter drops every entry with that link, duplicate hrefs would all disappear. The screen also needs a remove button on each section row, wired as an `ActionLambda` with kind 7. The test should remove one section, wait until its title leaves the screen, and save. It should then check that exactly one navigation link is stored, with the expected href, and that the publication is still intact.